Creating a private contest crashes when the calculated entry amount has a fractional part. The conversion to a whole number only works when the formatted amount contains no decimals. The contest should go through with a sensible whole-number amount, because fractional fees can arise from ordinary input.

Right now, when the contest name is non-empty, the click handler builds `PrivateContestFragment2`. For the amount it parses `entryAmount` as a double, formats it with `DisplayUtils.formatWholeOrDecimal`, and passes that string to `Integer.parseInt`. As the name suggests, the formatter keeps decimals when the value isn't whole. `Integer.parseInt` accepts only digits, so a fee such as a decimal value throws and takes the screen down. The existing comments in sibling fragments already admit this assumption.

Stripping decimals from the string would be fragile. I'll convert the double directly with `(int) Math.round(...)`, which skips the string step entirely and rounds to the nearest whole number instead of throwing. `Double.parseDouble` can still fail on non-numeric text, and that behaviour doesn't change. The same pattern appears in `CreateContestFragment3`, `PrivateContestFragment4`, `CreateContestFragment` and `CreateAuctionContestFragment`, so I'll fix those too and look for any other call sites. A test should show that fractional amounts reach the constructor rounded and that whole amounts stay the same.